When several widget instances are created from the same widget plugin, they all share one set of extra info. Each new instance overwrites the widget id, so earlier widgets end up reporting the newest widget's id. Each widget instance should keep its own id, size, category and bundle.

Today `newProxy` in `WidgetPlugInfo` calls `mExtraInfo.setWidgetId(tag)` on the single `WidgetExtraInfo` held by the plugin info. It then passes that same object to `provider.attach`. Every provider therefore holds a reference to one shared instance. After a second widget is created, the first provider sees the second tag as its id. The fix is to build a fresh `WidgetExtraInfo` for each proxy. It takes the size, category and bundle from `mExtraInfo`, and the widget id is set to this call's `tag`. That fresh object is what gets attached. Resetting the id on the shared object before each use would not work, because the providers keep their reference beyond the attach call.

Copying the bundle goes through `getBundleFromLauncher(null)`. I still need to check what that method returns for a null argument. I also need to check whether it returns the same bundle object, which would make the copy shallow. The copy must also carry over any other fields that `WidgetExtraInfo` holds beyond size, category and bundle. A test should create two proxies with different tags and assert that each attached provider still reports its own widget id.